The subscription edit listener's method names do not match what the methods carry. onAmountChanged receives a color, onDescriptionChanged an icon, onTitleChanged the billing period count, onNoteChanged the name, onCurrencyChanged the amount, onReminderChanged a payment method, and so on. A block of default aliases under the names the edit screen's callers use papers over this, so every callback exists twice. I want the listener declared once, under the names that say what each callback carries, and the edit-actions interface and existing callers updated to match. Each event must still reach the same handler it reaches today.

At the moment SubscriptionEditListener declares abstract methods with misleading names. Its own comment admits that UnimplementedSubscriptionEditor's parameter names show what each one really carries. Below those, it adds default methods such as onSubscriptionNameChanged and onSubscriptionBillingPeriodCountChanged that forward to the misnamed ones. SubscriptionEditActions then overrides the misnamed methods to reach its real handlers. For example, onDescriptionChanged goes to onIconSelected, onAmountChanged to onColorSelected, onReminderChanged to onPaymentMethodSelected, and onPaymentSelected to onCategorySelected. An event from the screen can therefore pass through two layers of renaming before it lands anywhere. Someone reading either interface cannot tell what a method does from its name.

I could rename only the defaults or add more aliases, but that keeps the duplication that causes the confusion. I want the listener's abstract methods renamed to the meaningful names and the alias block deleted. That leaves one name per callback. In SubscriptionEditActions, each override is renamed to the new listener name while keeping its current forwarding target. So onSwitchToMultiClicked still calls onPeriodTypeToggled, onSubscriptionAmountChanged still calls onPriceChanged, and onSubscriptionBillingPeriodCountLostFocus still calls onNotifyToggled. I am not changing where any callback goes in this step. Four of the new listener names are onCategorySelected, onIconSelected, onColorSelected and onPaymentMethodSelected. SubscriptionEditActions already declares abstract methods with those exact signatures. They now simply implement the listener methods directly, so their bridging overrides have to go. I'll note that in the existing comment so nobody re-adds them.

Other code must move in step. UnimplementedSubscriptionEditor renames its overrides but keeps its throw behaviour and its parameter-name strings. ReferenceAdapter's two branches call onCurrencyRateValueChanged instead of onPeriodChanged. Any other implementers or callers of the old names will fail to compile, which is useful: the compiler finds them for me. A caller that used one of the deleted aliases now resolves to the abstract method of the same name, and the signatures line up. I still need to check each listener method for a parameter-type mismatch, especially the fully qualified PaymentMethodState and NotificationTimeTypeState.

A test should pin down the routing through SubscriptionEditActions. Each listener callback should reach the same Actions handler, with the same argument, that it reached through the old alias chain. The name and count fields need particular care because both carry raw strings. The test should also check that UnimplementedSubscriptionEditor still throws for each renamed method and still reports the same parameter names.